The context menu and the blur layout pass a bare literal 0 wherever they mean "no colour": the default title background, the list and grid cache colour hints, the item background reset, and the canvas clears. Readers have to know that 0 means fully transparent ARGB. These spots should say transparent explicitly, so intent is obvious and behaviour stays identical.

In ContextMenu, mTitleBackColor defaults to 0. The ListView and GridView get setCacheColorHint(0), and item layouts reset with setBackgroundColor(0). In BlurLayout, both the dimmed and plain blurred canvases are wiped with drawColor(0, PorterDuff.Mode.CLEAR). Every one of these means "fully transparent", and the comment above mTitleBackColor even has to explain that zero is transparent. Nothing is broken. The problem is readability: a bare 0 in a colour argument looks like a forgotten value or a placeholder. I'll switch them to Color.TRANSPARENT, which is the platform constant whose value is 0. The alternative of adding a local constant per class would only duplicate what the framework already provides.

Because the value is the same, there is no behavioural edge case. The cache colour hint stays transparent, so list scrolling keeps its current appearance. CLEAR mode ignores the colour anyway. Both files probably need android.graphics.Color imported if it isn't already. The existing comment about the title background can stay, since it still describes the default. A test would only need to confirm that the title and item backgrounds still render transparent, and that the blur canvases are still cleared before each redraw.